The education entry model no longer lines up with the shared item-validation contract, which now treats validity as a method call rather than a property. It also no longer matches how the education level enum exposes its minor and CV form-type lists. Education entries need to compile against both again while keeping their current validation rules and default level choice.

EducationModel overrides isValid as a property with a getter. It reads EducationLevelType.minorFormTypes and cvFormTypes as properties in getLevel and in the companion invoke that picks a default level. Alongside this, the validity contract in the related models (RecommendationModel, ServiceAndPriceModel, WorkExperienceProfileModel, BusinessActivityModel) becomes a function. The base type they share is probably BaseItemModel, so a property override here would no longer match. I'll turn the override into a function and keep the body untouched. That includes the early exit when isInstituteRequired is false. The internal callers must then call isValid(): the branch that combines it with isGraduateYearValid(birthday.getYearValue()) and the fallback branch.

For the enum, the form-type lists become getter functions, so I'll call getMinorFormTypes() and getCvFormTypes(). I'm not keeping a property here, because the enum now exposes these lists that way. This is not uniform across the project: ScheduleType goes the other way to cvFormTypes, so I shouldn't assume a single convention. Other callers of EducationModel.isValid still need a look. Tests should pin down two things. getLevel falls back to NO_BASIC_COMMON for minors and UNSPECIFIED otherwise when the level is outside the list. invoke(true) picks the first minor form type.